The train change-order confirm screen still uses raw literals in places where named values exist or should exist. It passes the status "WAIT_CONFIRM_CHANGE" as a plain string to its view-state control, and the order type 2 as a bare number when opening the order result screen. Its confirm and cancel callbacks also name their response parameter after the apply call, which misleads readers. This should be cleaned up so that a typo or a renumbered order type cannot quietly break the screen. Behaviour must stay exactly the same.

Right now the apply-change success handler calls statusViewControl with the literal "WAIT_CONFIRM_CHANGE". toPayOrderResult puts the extra "type" as the integer 2. The callbacks for confirmChangeOrder and cancelChangeOrder both take a parameter called applyChangeOrderResponse, a name copied from the apply handler that fits neither. None of this is broken today, but a misspelled status string would compile and just fail to match, and the meaning of 2 has to be known from OrderResultActivity.

For the status I want a WAIT_CONFIRM_CHANGE identifier in this activity. I should check whether it already exists alongside the other status values or whether I have to add it. Whichever it is, its value must be exactly the old string, so that whatever statusViewControl compares against still matches. For the order type I'll use OrderResultActivity.ORDER_TYPE_TRAIN. I need to confirm that it exists there and equals 2, and that OrderResultActivity itself compares the extra against that constant rather than its own literal. Otherwise the two sides could drift apart. The detail activity has a toPayOrderResult of its own, and I'll give it the same constant so both train screens agree. The parameter renames to confirmChangeOrderResponse and cancelChangeOrderResponse are cosmetic, since neither body reads its parameter.

This is a behaviour-neutral refactor, so a test only needs to show nothing changed. The intent sent to OrderResultActivity should still carry type 2 and the same orderId. After a successful apply, the screen should land in the same wait-for-confirm view state as before.